The status polling thread has a misspelled activity field, `mActivtiy`, and several misspelled comments: "Error Flf", "Error Flg" and "Has Run Stared?". The same kinds of typos appear elsewhere in the app. There is a `BatteyTask` in three fragments, an `updaotChart` local in the digital readout formatting, and a `doStuff` method that sets up the strip chart plot. These names make the code harder to search and read, and they hide what things do. The request is to clean up the spelling and naming with no change in behaviour.

StatusThread keeps the Activity passed to its constructor in a field spelled `mActivtiy`. It uses that field in two places. The first is `onLooperPrepared`, which calls `getStat(mIP, mActivtiy)`. The second is the runnable that builds the "stat-parsed" Intent and sends it through `LocalBroadcastManager.getInstance(mActivtiy)`. The parsing branches for the running, stopped and not-initialised states each add an error-flags entry to `mStats`. Those entries carry trailing comments "Error Flf" or "Error Flg", and the `setRunStarted` lines say "Has Run Stared?". None of this affects runtime. It is simply misleading to anyone grepping for "Activity" or "Started".

The fix is to rename the field to `mActivity` and update every reference. I'll fix the comment spellings to "Error Flags" and "Has Run Started?" at the same time. The field is private, so the rename stays within this class, and the compiler will flag any reference I miss. I'm not touching the regex group indices or the order of entries in `mStats`. Consumers of the "currentStat" extra probably depend on that order, so only the comment text next to each add call changes.

The same cleanup belongs in the other fragments. The private inner class `BatteyTask` appears in FileListFragment, ConnectedFragment and StatusFragment, and each file creates it with `new BatteyTask().execute()`. Renaming it to `BatteryTask` in each file keeps the declaration and the instantiation in step. Because each class is private to its fragment, no outside caller can break. DigitalReadoutFragment uses a local called `updaotChart` in the MaxBig, MaxSmall and MinBig formatting branches, and the name has nothing to do with charts. It holds the parsed value being scaled, so `value` is the honest name. The scaling arithmetic and the "E" exponent strings stay as they are. In StripChartFragment, `doStuff(Channel)` looks up the XYPlot and creates the history series. `initPlot` describes that, and the single call in `onResume` follows the rename.

I could have left the names alone and only fixed the comments. But the misspelled identifiers are the part that actually gets in the way of searching, and they are all private or local, so renaming them is cheap. `doStuff` is public, so I still need to check whether anything outside StripChartFragment calls it. Nothing I've seen does, but a project-wide search for the old name should confirm it before I rename. The same search for `BatteyTask`, `mActivtiy` and `updaotChart` should come back empty afterwards. If any XML or reflection-based lookup used these names it would break quietly. That seems unlikely for private members, but the search covers it.

Two edge cases matter. The stopped branch sets run time to "0:00:00" and the not-initialised branch skips `setRemoteControl`. I'm keeping both exactly as they are; this is a rename pass and nothing else. The `PostRunTasks` threshold of greater than 1 also stays, along with its existing explanatory comment.

A test of this cleanup mostly means the build compiles. Beyond that, a behavioural check should pin down three things. StatusThread still broadcasts "stat-parsed" with the same "currentStat" list for sample responses in each of the three states. The digital readout still produces strings like "1235E2" and "12E-4" for the example inputs in its comments. The strip chart still initialises its plot on resume.